The Robolectric test classes for the app's screens still carry planning labels in their names and Javadoc. WebPagesTest's class comment opens with "Jobs L1-L6:", and its test methods start with prefixes like l1, l3 and l5. These codes mean nothing to someone reading the suite or a failure report. Each test should be named only for the behaviour it checks, and each class comment should only describe what it covers. That makes the suite readable and keeps renames from leaving stale codes behind. The same cleanup applies to the sibling test classes.

WebPagesTest covers the web pages the app opens: the novice tutorial, the rules and invite earnings, the free-order records, the start-up pop-up and Me banner, the tutorial buttons, pages of other hosts, and recording. Its Javadoc begins with "Jobs L1-L6:". Every test method name begins with a job code: l1NoviceTutorialInFullTheFirstTimeThenShort, l2RulesFromTheInvitePageAndTheInviteEarnings, two l3 methods, l4StartUpPopUpAndMeBannerOpenTheirCampaigns, two l5 methods and l6RecordingStartsWhenThePageAsksAndStopsWhenToldTo. The rest of each name already describes the behaviour, so the prefix adds nothing.

The prefixes point to a breakdown of work that the code does not explain. Several codes are shared (two l3 and two l5 methods), so a prefix doesn't even identify a single test. Someone reading a report that names l5PagesOfOtherHostsGetNeitherBridgeNorAccount has no way to tell what "l5" means.

I could keep the codes and explain them in a comment. That would tie the suite to a numbering scheme that has no home in the project, so I would rather drop them. The plan for this file is to cut the "Jobs L1-L6: " lead-in from the class Javadoc and start the sentence with "The web pages the app opens". Each method then loses its "l<n>" prefix, and the next letter is lowercased to keep Java method naming. For example, l2RulesFromTheInvitePageAndTheInviteEarnings becomes rulesFromTheInvitePageAndTheInviteEarnings. Test bodies, annotations and the throws Exception on the recording test stay exactly as they are.

The same treatment goes to the sibling classes. The class Javadoc lead-ins "Jobs K1-K5", "F1-F6", "E1-E8", "C13-C24", "J1-J5", "M1-M6", "I1-I5" and "H1-H6" all go. In ShareTest the m1–m6 method prefixes go, and the combined m4m5 prefix goes with them. TeamTest and ProfitTest have per-method Javadoc tags such as "I1:", "H1:" and "H2, H3:" that need dropping. TeamTest's "I4 (nothing in the app starts it):" becomes "Nothing in the app starts it:". MessagesTest has a comment that calls a test "this job's", and it should say "this test's". I still need to search the remaining files for any leftover job-code wording.

One risk is a name collision inside a class. Stripping the prefixes from the two l3 and two l5 methods leaves recordsOfAnotherHostGetNoAccountAndNoHelp and freeOrderRecordsListTheInvitedFriends, plus tutorialButtonsOpenGoodsLoginAndGoHome and pagesOfOtherHostsGetNeitherBridgeNorAccount. All four are distinct, but I should check the same for every renamed class. Anything that selects tests by name, such as a filter in the build configuration or CI, probably needs a look as well.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A quick grep for "Jobs " and for patterns like a lowercase letter and digit at the start of a method name should confirm that no codes are left.